When a ladder price is looked up for a SKU without a batch, the result can disagree with the check that says whether the SKU has a ladder price. A SKU whose only group has a batch passes the check, but batch-less lookups find no group. Batch-less lookups should agree with the check. They should use the all-batch group when one exists, and otherwise the SKU's group for a batch.

Today `groupOf` in the ladder price service resolves the SKU by code and asks `findEffectiveGroup` for its id and the given batch. With a null batch this probably only matches a group saved with no batch. So `getLadderPrice` and `calculateGroupLadderPrice` come back empty for a SKU that belongs only to a batch group such as "B2026". Meanwhile `checkSkuHasLadderPrice` answers yes for it. I keep the existing lookup first, so an all-batch group still wins. Only when it returns nothing, no batch was given and the SKU exists, I fall back to `findByCond` by SKU code and take the first group that has tiers. An explicit batch keeps its old behaviour.

The test needs three cases. A SKU only in a batch group should pass the check and price at the batch tier: "35" at quantity 500 under tiers 40/300/35. A SKU in both an all-batch group and a "B9" group should get the all-batch "20", not "19". `calculateGroupLadderPrice` with a null batch should report that it uses a ladder price.